The Allow button label on the page-permission prompt is built as a two-argument composable (composer, changed). A button's content slot, though, calls its content with the row scope first. The label needs to match that content shape so the prompt's buttons render and recompose correctly.

Right now PanelParts.allowContent is a wl with key 1306011262 that wraps a kz lambda taking (c, changed). It casts c to RuntimeComposer and skips to the group end when the changed bits and 3 equal 2 and the composer is skipping. As button content, this label gets handed to a slot that supplies a row scope before the composer. So the lambda has the wrong arity, and the arguments would land in the wrong places. The fix is to switch it to the three-argument lz form, (rowScope, c, changed), and leave the body alone. The scope goes unused, and the skip check still reads changed and c. Wrapping it in an adapter at the call site would also work, but that leaves the shape mismatch in place.

The sibling labels in NetraStrings (Block, Save, Cancel, produced through buttonLabel) have the same problem and need the same change. I'll note the scope-first order on each doc comment too. The callers that pass these into ButtonStyle probably need checking so they supply the scope. A test should invoke allowContent with a scope, a composer and a changed value, confirm that the skip path still fires when the low two bits are 2 and the composer is skipping, and confirm that the English word gets drawn otherwise.